In the search results screen, the code that merges a newly loaded page of recommended services into the existing results uses the throwaway names list1 and list2. It is hard to tell which is the accumulated list and which is the incoming page. The names should make that clear, with no change in behaviour.

When more results come back, the handler copies the total from info into recommendServiceInfo. It then takes the list already held in recommendServiceInfo and the list from the new response. If the new list is non-null, it either appends the new list to the held one, or adopts the new list when nothing is held yet. Finally it stores the result back with setList. The logic is fine, but list1 and list2 tell a reader nothing about which list is the accumulated state and which is the fresh page. That matters here because addAll mutates one of them.

I'm renaming them to loadedList and pageList. That names their roles directly, and I'm leaving the control flow alone. I'm not restructuring the null checks, because this is meant to be a pure rename. The null cases and the in-place append should behave exactly as before, so there is nothing new to test beyond confirming it still compiles and paging still appends.